The account console wants to show the organizations the signed-in user belongs to, but the account REST API has no organizations endpoint, so a request to /organizations under the account API finds nothing to answer it. Users should be able to call GET on that path and get back the organizations they are a member of, under the same view-profile permission the other account reads use. Without this, the console's organizations view cannot load.

AccountRestService serves the account API through its own methods plus sub-resource locators, and each reachable method has a matching static invoker class (the quarkusrestinvoker$… entries) that casts the resource and calls the method. The invoker naming is unclear to me, but the pattern is consistent: every endpoint has one, though they are not listed alphabetically. Nothing in the service routes /organizations today, and the OrganizationsResource class for the account side is still an empty shell, so the path cannot be reached.

I add a locator method, organizations(), annotated @Path("/organizations"), that returns a new OrganizationsResource built with this, so the sub-resource can reach the service's require check, realm and user rather than repeating that lookup. I could put a GET straight on AccountRestService, but a separate class keeps organization logic out of an already long service and leaves room for more organization calls later. The locator also needs its own invoker class, which I slot between linkedAccounts and sessions. In OrganizationsResource, getOrganizations first calls account.require("view-profile") and then takes the realm's organizations from the admin-side listing and keeps those whose id is among the user's group ids.

Edge cases: a user in no organization should get an empty list, not an error; a caller lacking view-profile should be refused before any lookup. Membership is judged only by group ids, so I should check that organization ids and the user's group ids really share a space. A test should pin down that only the user's organizations come back, that an unaffiliated user gets an empty list, and that the view-profile requirement is enforced.